The snippets empty screen no longer builds. It still imports SnippetsScreenState from the old uistate package, while the state class and its callers now live in emptystate. It also calls a default empty-screen renderer under a name that no longer exists. The screen for no snippets, an empty package or no search results should compile and render again with the current shared empty-screen component.

This Java-side screen body takes the empty state, checks whether it is a SnippetsEmptyScreenStateData, and reads isInPackage() and hasEditAccess() from it. From those two flags it picks the title and message strings: editable package, view-only package, or plain no snippets. It then passes the snippets nav icon and those strings to DefaultEmptyScreenKt.renderDefaultEmptyScreen. The state class has moved to the emptystate package, and that package now defines both accessors on the data class. The restart lambda, the compose select screen and the new Kotlin face all import emptystate.SnippetsScreenState. The shared component's entry point is now DefaultEmptyScreen.

So I change the import to emptystate and the call to DefaultEmptyScreenKt.DefaultEmptyScreen. The arguments and the string-selection logic stay as they are. I still need to confirm that DefaultEmptyScreen takes the same parameter order. A test should check the three title and message outcomes: in a package with edit access, in a package as a viewer, and outside any package. It should also check that the Hidden state shows no empty screen.